The donut chart view is written against the charting library through short, unclear type and method names such as `d.a.a.q`, `d.a.a.C`, `a`, `d`, `e`, `U` and `k`. Nobody can tell from reading it which call sets the size, the data, the inner radius or the selection, so small changes to the chart are risky. It should use the library's readable, named public API, the same way the other chart views and callbacks in the app are moving to. What the chart draws and how tapping highlights a slice must not change.

Today the view extends `d.a.d.a_2` and holds a `d.a.a.q` chart and a list of `d.a.a.C` slices. On a size change it calls `chart.d(w, h)`. Its drawing hook `a(Canvas)` forwards to `chart.a(canvas)` inside a try/catch that logs. The slice builders fill the list with integer-truncated percentages and fixed colours. `refreshChart` passes the list through another `a` overload and sets `e(0.8f)`. `highlightAt` checks `U()`, asks `k(x, y)` for a hit record, reads its index with `b()`, and walks the slices, using `h()` and `a(boolean)` for the selected state.

The trouble is purely readability. The same name `a` means "draw on this canvas", "set the data source", "mark selected" and the overridden render hook, depending only on argument types. You can't review `highlightAt` without already knowing the library. The library offers the same operations under named types. The base view is `ChartView`, the chart is `DountChart`, a slice is `PieData` and a hit record is `ArcPosition`. The methods are `setChartRange`, `render`, `setDataSource`, `setInnerRadius`, `getListenItemClickStatus`, `getPositionRecord`, `getDataID`, `getSelected` and `setSelected`. I'll map each call one-to-one onto those.

I could leave the calls alone and add comments, or wrap the chart in a small adapter with clear names. Comments drift and do nothing about the overload confusion. An adapter adds a layer of our own that still depends on the unclear names underneath. The other views are being moved straight onto named library types. `DialChartView` becomes a `GraphicalView` over a `DialChart`, and the permission callbacks implement `Action.onAction`. Doing the same here keeps everything consistent and removes the unclear names entirely.

The risky spot is the drawing override. The base class has to call our method for the chart to appear at all. Renaming it to `render(Canvas)` only works if that is the base class's hook, and the `@Override` annotation will make the compiler confirm it. Everything else has to stay the same. The `PieData` constructor keeps the same four arguments in the same order: two empty strings, the percentage and the colour. The inner radius stays at 0.8. The percentage arithmetic stays truncated exactly as the existing comments describe. For a contract at 2 of 3 periods that still gives slices of 34 and 66. `highlightAt` keeps its early returns when item-click listening is off, when there's no hit, and when the tapped slice is already selected. Its loop structure stays unchanged.

The rest of the move happens alongside. The dial chart, both permission handlers and the refresh footer creator switch to named types. That probably means the build has to pull in library artifacts that expose these names. The layouts and any other code that reference these view classes still need a look, to confirm they compile against the new supertypes.

A test should pin down behaviour, not names. After feeding score data or contract data, the data source should hold the expected count of slices with the expected percentages and colours, including the truncation cases the comments mention. Simulating a tap on a slice index should leave exactly that slice selected. A second tap on the same slice should return without changing anything. Beyond that, a compile plus a manual render check confirms the override is actually invoked.